When the feed detail screen's marketplace link opens the home screen, the home screen always lands on its default page and not on the marketplace. A caller that names a page through the "extra_parent_position" extra should have the home screen open on that page.

The home activity hosts four pager pages in a fixed order: 0 feed, 1 market place, 2 matches, 3. In onCreate it registers the notification receiver and calls setupViewPager, then goes on to the MQTT receiver and the update manager. Nothing reads a requested page from the intent, so the feed detail's marketplace link has nowhere to send the user. The detail screen's handleSubType is being cut down at the same time, and its marketplace path probably now starts this activity with "extra_parent_position".

I post a RestorePositionRunnable from app.newsfeed to a new Handler right after setupViewPager. Posting, rather than setting the pager position inline, lets the pager and its adapter finish their setup before the page is switched. This follows NotificationHelpRunnable, which lives in the same package. The runnable has to do the right thing when the extra is missing, and I still need to check that it ignores a value outside the four pages. A test should launch with the extra set to 1 and check that the pager lands on the marketplace, and launch without the extra and check that the current default page is unchanged.